The Constants fields have misleading names: the client version sits in `city`, the uuid in `regionCode`, the push token in `phone`, and so on. This is easy to misuse. Each field should be named for what it actually holds, so that code reading them says what it means.

The share listener builds the WeChat share URL with a `&v=` parameter that it fills from `Constants.city`. BaseProtocol also sends `Constants.city` as `clientversion`, so the field already carries the client version and only its name is wrong. The same holds across Constants: `regionCode` is sent as uuid, `keyword` as channel, `loginName` as apptype, `sessionId` as brand, `checkIn` as imei, `phone` as pushToken and `email` as the search `from`. I want a pure rename to `clientVersion`, `uuid`, `appChannel`, `appType`, `appBrand`, `deviceId`, `pushToken`, `searchFrom` and similar. No values or behaviour change.

In this listener, both WX branches append `Constants.city`, and both need the new name. Every reader and writer elsewhere changes with it: BaseProtocol, ApiRequests, UserCenterActivity, SplashActivity and InnmallApp (`isFirstLaunch`/`isUpdating`), plus the tests. Whatever assigns these fields at start-up, probably AppDataInit, still needs a look. Existing tests should keep passing with only the references renamed. For example, the stored uuid should still be read back and not regenerated.